The on-demand resource preference that lists downloadable voice packs in settings calls its Preference, AlertDialog.Builder and LocalBroadcastManager APIs through one-letter method names like c(...), a(...), b(...) and d(...). These names don't match the public support-library API we build against, so the class is hard to read and won't reliably compile or behave as intended. The row should still show the pack name, size or progress and correct icon, and the confirm dialogs and purchase broadcast should still work, all through the documented method names so the screen is maintainable.

Right now this Preference subclass does everything through one-letter calls. In both setup paths it calls c with the stripped ODR key, then updateSummary and updateIcon. The key-taking path also calls c(false), a(true) and d(keyFor(key)) before wiring the click handler. Progress and size updates go through a(...) with a formatted string, on the instance itself or on selfPreference. The three confirmation dialogs chain b, a, b and c on AlertDialog.Builder, and the offline purchase alert chains b, a and c. The purchase prompt ends with LocalBroadcastManager...a(intent). Where these names come from is unclear. They don't say what they do, and they are unlikely to resolve against the support library we link.

The fix is to call each by its real, documented name. The hard part is that the same letter stands for different things depending on the arguments, so I have to go by the argument list, not the letter. On Preference, c with a String is the title and c with a boolean is persistence. a with a boolean is enabled and a with a CharSequence is the summary. d with the derived key is setKey. On the builder, b with only a resource id is the message and b with an id plus a listener is the negative button. a with an id and a listener is the positive button. The final c() in the chain is what creates and displays the dialog, so it maps to show(), not create(). That matters because nothing else in these methods calls show on the result. The broadcast call is sendBroadcast.

I could instead keep some helper layer or wrap the preference, but that would hide the same unclear calls one level down. Mapping directly to setTitle, setPersistent(false), setEnabled(true), setKey, setSummary, setMessage, setPositiveButton, setNegativeButton and show() keeps the logic the same and readable. OdrManager and the fragments need the same treatment for their builders, broadcasts and fragment lifecycle overrides, so I'll keep the naming consistent with them. The remove dialog's odd indentation can stay; only the calls change.

On edge cases, the ordering in the key-taking path matters. setKey has to happen after setPersistent(false) as before, so the preference never reads or writes a stored value under the generated key. updateProgress and the remote-size callback must set the summary, not the title, or the pack name would be overwritten by "x.x Mb". The remote-size path still guards selfPreference against null before touching it. The dialogs keep their empty catch blocks, so a missing or finishing main activity still doesn't crash the settings screen. In the purchase branch the broadcast is still sent even if the alert throws.

Beyond this file, any other place that still uses one-letter calls on these support classes needs the same pass, or the build will break elsewhere. I'll grep for leftovers once this one is done.

For tests, a robolectric-style check should build the preference from a known ODR key. It should assert the title equals the stripped key, the key equals keyFor of it, isPersistent is false and isEnabled is true. It should also assert updateProgress changes only the summary text. Clicking through the download, cancel and remove prompts should show a dialog with the right message and Yes/No buttons. Only Yes should call requestOdr, cancelDownload or removeOdr. The offline purchase path should emit a "ShowPurchase" local broadcast.